The car publishing test still fakes the location step: it writes "北京" straight into the view model because the address picker was not available, and its comment says so. The picker now exists, so the test should choose the city through the real popup the way a user would, and expect the city value that choice produces. The test also stops after the first publish and never checks that an existing car can be edited from its detail page and saved again. Covering both closes gaps in the publish flow that currently go untested.

Right now the publish test fills in the first page by clicking fields and picking rows from the select popup, but for location it assigns `one.mViewModel.voOs.value!!.address = "北京"` directly, with a comment saying the channel area's address picker is not in the build. It then asserts that the stored car's `city` is "北京". That value comes from the shortcut and not from anything a user can do, so it proves nothing about the picker.

Now that the picker is available, I want to click `tv_location` and tap "北京市" in the popup's `pop_select_address_rv` list. The picker probably asks twice: once at province level and once at city level, and Beijing shows as "北京市" both times. So I run the same tap twice, each time on the latest popup window, and the expected `city` becomes "北京市". The row-tapping extension on RecyclerView (lay the list out, click the last child whose texts contain the string, then idle) is copied in both this test and the car test. Rather than copy it a third time, I'll move it into the shared test base class next to `texts`, which it already uses, and delete the two private copies. The photo assertion must also change. The stored `carLists` URL probably now carries an "/oss/" path segment, so I take the part after it before looking it up in `server.objects`. That is worth checking against the upload code.

For editing, I open `CarSourceDetailActivity` with `bundle_id` set to the stored `carInfoId`, tap `tv_edit`, follow through page one unchanged, type "降价" into `et_description` on page three, and submit. The check is that `remark` now reads "降价".

That assertion reads the same `car` JsonObject fetched before the edit. So it only holds if the backend double updates the stored record in place rather than swapping in a new object. I should confirm that in the server store, or fetch the record again. The edit should also leave the other fields alone. The test mainly pins down that editing starts from the detail page, passes through both publish screens again, and saves the changed description to the existing car.